AppLovin's GDPR consent and do-not-sell flags are applied only after SDK initialisation finishes. During init and any early ad traffic, AppLovin can run without the user's actual privacy choices. All three privacy settings (age restriction, consent, do-not-sell) should be in place before the SDK initialises, so the user's choices hold from the very first request.

Right now the helper sets verbose logging and calls AppLovinPrivacySettings.setIsAgeRestrictedUser before AppLovinSdk.initializeSdk. The consent and do-not-sell values from DGPrivacySettings (isAgreeGDPR, isDoNotSell) are only read and passed to setHasUserConsent and setDoNotSell inside the init completion callback. That means init runs without them, and so might anything the SDK or its mediated networks do during init. There's also the callback's force-unwrap of configuration with !!, but those setters run before the unwrap, so a throw there doesn't skip them. They already sit before the unwrap, but that still leaves the timing problem.

The cleaner fix is to move both setters up next to the age-restriction call and reword the comment so it says all three are set before init. The callback then only forwards the configuration. I'm keeping the !! behaviour as it is, because that's a separate question. A test should check that all three privacy setters run before initializeSdk, using whatever DGPrivacySettings holds at that moment.